The startup-latency branch of the action runner, case 5, reads poorly because the tracker, timer, flag helper and mark types it uses have short, meaningless names, and its comments repeat them. Anyone reviewing when a startup latency record is built, or why it is skipped, has to look up what each name means. I want these types under descriptive names, in this code and its comments, so the conditions read plainly. Behaviour must stay exactly the same.

In case 5 the runner casts the target to WatchPresenter and returns early if the tracker's static check on its current value holds. It then fetches a StartupLatencyStats from the stats factory and continues only when a flag check passes and tracker.e() is exactly 5. It reads a start mark via tracker.h(2), a duration from the timer and an end mark via tracker.g(), and records nothing if any of the three is null. Later it rebuilds stats.d, adding a StartupRecordForwarder only when the flag helper's g(4096) holds. The logic is fine. The trouble is that ybp, ybv, ybz and ybx say nothing about their roles, so the comments that quote them don't help either.

I am renaming the types, not adding wrapper aliases or longer comments, because the types themselves carry the confusion into every file that uses them. The tracker becomes WatchStartupTracker, the timer StartupTimer, the flag helper StartupTelemetryFlags and the mark StartupMark. I keep the member names e(), h(2), g(), d(), f() and g(4096) as they are, which keeps this change a pure rename with no shift in behaviour. alyd also stays untouched here, since its role in the size check is less clear and can be handled separately.

The type declarations and every other file that refers to them probably need the same rename, so I still need a project-wide search for leftover uses. Comments that name the old types must change with them. There is no new behaviour to test. The project must compile, and any existing tests of this path must still show the same early returns and the same conditional listener.